The main screen's tests verify the connection and the control commands, but not what the user sees. After a successful connection, nothing confirms that the device row in the list shows its connected indicator. When a direction button is held, nothing confirms that the pad highlights the matching direction. Both visual cues need test coverage so they cannot silently break.

The connect test in MainActivityTest currently checks the saved device name, the label, the success toast and the heartbeat count. It never looks at the list row. The direction test presses each of ltbUp, ltbLeft, ltbDown and ltbRight and waits for the vehicle to receive the matching direction. It never looks at the pad's visual state. So the feedback the user relies on goes unchecked.

For the connect case, I'll take the adapter from lvList and inflate row 0. I expect the vConnectState view in that row to be VISIBLE. Asking the adapter directly gets me a fresh row view without depending on layout passes. This assumes the connected device is the first entry, which probably holds in this single-device scenario.

For the direction case, I'll keep an array of mipmaps parallel to the buttons: upback_circle, leftback_circle, downback_circle and rightback_circle. Right after each ACTION_DOWN I'll read the background of ivPressBack. Robolectric's drawable shadow, via getCreatedFromResId, tells me which resource that background came from. A plain visibility check would not be enough, because the same view serves all four directions. The assertion therefore runs before waiting on the vehicle, which also pins down that the highlight appears as soon as the button goes down.